Two bugs in the applet's policy handling. Cancelling the connection dialog still tries to build a tunnel client from whatever servlet URL is left over, when it should simply abort. Committing a policy that was just added files it as "changed" instead of "added", so the commit is mishandled.

In the connect routine, if okBtnPressed() is false, the code hides connDlg but falls through to the try block. That block constructs a TunnelClient from _servletURL, which is still null or stale. The user cancelled, so I'll wrap the else branch in braces and return right after hiding the dialog. That way nothing after it runs. Whether the caller expects _tunnelClient to be set afterwards still needs a check.

In the commit path, listContainingCommittedPolicy is first set to _addedPolicies on an earlier condition. When committedMP is non-null, it is unconditionally overwritten with _changedPolicies, so the earlier choice is lost. I'll only fall back to _changedPolicies when the variable is still null. This keeps the _addedPolicies choice, and plain edits still go to changed. I assume the variable starts as null, and that still needs confirming. A test should pin down two things. First, cancelling the dialog creates no tunnel client. Second, committing a newly added, then modified policy resolves to _addedPolicies.